The live-room user card dialog no longer fits the rest of the project after the recent reorganisation. The family data screen now lives under a different package, and the shared image-loading and family-level helpers were renamed or split. The dialog still points at the old locations and names, so the card probably fails to build. The card should again show the family cover with rounded corners, the family level badge, and the anchor and "my" avatars in the fans-group section. Its behaviour should stay the same while it uses the project's current helpers.

Right now the dialog imports `FamilyDataActivity` from `com.zy.pelsatec.family`. In the family section it calls `ImageLoader2.loadRoundedImage` with a radius of 16 and `MainKt.bindFamilyLevel` on the level view's root. In the fans-group section it loads both head images through `ImageLoader2.loadHeadImage`. Other parts of the project are moving at the same time. Those files already call `ImageLoader2.loadRoundedCorners` for rounded thumbnails and import `GlideImageLoader` from `com.zy.pelsatec.utils`. So the names this dialog relies on are probably gone or about to go, and the fix is to bring this file in line with them.

I could add compatibility aliases for the old method names in the helpers, so this caller keeps compiling unchanged. I'd rather not. Aliases keep two names alive for one operation, which is exactly what the reorganisation is trying to remove. Updating the caller is also a small, local change. So I point the import at `com.zy.pelsatec.feature.family.FamilyDataActivity`. I use `ImageLoader2.loadRoundedCorners` with the same radius of 16, and `MainKt.bindFamilyLevelLabel` for the level view. All three head-image loads go through `GlideImageLoader.loadHeadImage`, which takes the same context, view and URL order. `ImageLoader2` is still needed for the rounded family icon, so its import stays and `GlideImageLoader` is imported next to it.

The behaviour around these calls has to stay intact. The avatar branch compares `anchorHeadImg` with `myHeadImgUrl`. When they are equal, the "my" slot falls back to `UserInfo.getInstance().getAvatar()` so the two heads don't look the same. Only the loader changes, not that comparison. The visibility toggles for the family group, the invite group and the fans-group level or tips stay exactly as they are. Any other uses of the old names elsewhere in the project still need a look. I also still need to check that `bindFamilyLevelLabel` accepts the same `Family` and root-view arguments as before.

For verification, the project has to compile with the dialog importing the moved activity. Then a manual or UI check should open the card for a user who belongs to a family. It should confirm the cover shows with rounded corners and the level badge renders. In the fans-group section it should confirm both avatars load, and that when the anchor's avatar equals the card user's, the "my" slot shows the logged-in user's avatar.